The representation entity reads and writes its items from the wrong slot of the entity value. In the schema, representation's attributes are name, items and context_of_items. The code treats items as the first one, so USEDIN from an item to its representations, and the rules built on it, see the wrong data. Items should be bound to its real position so those lookups are correct.

Right now CRepresentation binds `items` to position 0. That happens in three places: when it reads the entity value with getInstanceAggregate, when it writes it back with setInstanceAggregate, and when it creates itemsAttribute with initExplicitAttribute. Position 0 is name. Items sits at position 1, between name and context_of_items. So any value filled in from a real instance puts the name where items is expected. I can't just fix one place. The read, the write and the attribute definition all have to agree, so I'm moving all three to index 1. I'm not adding accessors for name or context_of_items. Only items is used, and the class comment should now say that and give its position.

CRepresentation_map has the same mistake. Its mapped_representation is the second attribute after mapping_origin, but it's read at 0. It gets the same fix.

In the material_property test, the extra setDefinition call probably only covered for the misplaced slots. Once the positions are right it should go, and the test should then show that wr1 still evaluates TRUE.